Each pager in the app has its own adapter class, and each repeats the same logic for fixed fragments with per-position titles. The recipe pager, for example, hard-codes its two titles inside the adapter. I want the recipe detail pages to keep their info and method titles while every pager shares one titled-pager behaviour, so the copies stop drifting apart.

Right now RecipeFragment.setupViews builds a RecipePagerAdapter. It passes a Context, the child fragment manager and the two fragments, and the adapter itself looks up recipe_page_title_info and recipe_page_title_method. MainFragmentPagerAdapter and PointDetailPagerAdapter carry near-identical fragments and titles arrays along with their own getItem and getCount. The title strings are the main thing that differs between them, though MainFragmentPagerAdapter also keeps further methods of its own. So I'm turning the recipe adapter into a generic TitledFragmentPagerAdapter that takes the fragment manager, the fragments and a varargs list of titles. The main and point-detail adapters subclass it and pass their strings through. They could also just be inlined at their call sites, but keeping them as thin subclasses leaves their callers untouched.

In RecipeFragment, the title lookups move to the call site using getString. There is no adapter-level Context anymore. The titles still have to line up with the fragment order, info then method. The adapter does not check that the counts match, so a test should pin down that getCount is 2 and that getPageTitle(0) and getPageTitle(1) give the info and method strings. Other references to RecipePagerAdapter probably need a look as well.